On a single 2D image, running Canny Edge with "Gauss only" together with the angle option gives no usable result. The smoothed image should appear in the "canny magnitudes" window, and no "canny phi" window should open because no angle is computed in that mode. This matters for both greyscale and RGB images. Stacks already handle outputs that were not computed correctly. Single images should behave the same way.

When the input has one slice, the plugin calls xCanny2D.runCanny2D (or runCanny2DRGB) and gets back four arrays: magnitude, phi, low and high. It wraps each one as a single slice so it matches the 3D result. The wrapping is unconditional, so when the 2D routine leaves phi, low or high as null (not computed), the plugin builds a one-element array whose only slice is null. Any later code that decides what to display by checking whether p, l or h is null now sees a non-null array. It probably tries to build the "canny phi" window from a null slice and fails, so even the magnitude output is lost. The 3D path does not have this problem, because there an output that is not computed stays null.

The fix belongs at the wrapping step. I will wrap index 1, 2 and 3 only when the returned array is non-null, and otherwise leave p, l and h null. Magnitude at index 0 is always computed, so it stays wrapped as before. This is better than adding null-slice checks in every place the output is consumed, because it gives both paths the same shape. The double and int (RGB) branches need the same change. I will also update the comment to say that a null output stays null. The test should cover grey and RGB square images in Gauss-only mode with angle selected. It should assert that "canny magnitudes" exists, that "canny phi" is absent, and that the smoothed values are right: background stays 20, the centre is 200, and the edge falls between the two.